Call sites that read lazily held view models and state flows still cast the returned value to its concrete type, for example the main view model in the artist share handler. These casts are redundant now that those holders are typed. They should go, along with imports that only they needed, so the code reads cleanly and the compiler checks the types.

In the artist share action, the "save playlist" branch (i == 2) takes `mainViewModelLazy.getValue()` from the `ArtistDetailFragment` held in `this.first`. It casts that value to `MainViewModel` before calling `savePlaylistInfo` with the artist id, `VideoType.Artists`, name, subtitle and photo. That cast is the only reason the file imports `app.mainactivity.MainViewModel`. The lazy holder probably declares its value type now, so the cast adds nothing. Worse, it would hide a real type mismatch until runtime. I drop the cast and the import. The call and its arguments stay exactly the same.

The same pattern shows up in the profile listeners, the quality and album click listeners, `UserPlaylistsFragment.getViewModel`, and the equalizer code. Each one casts `activityViewModel`, `uiState`, `mutableState` or `viewModel$delegate` values, so I clean them all up together. For each edit I need to confirm that the field's declared type really gives back the concrete class. Otherwise the file no longer compiles. Behaviour shouldn't change, so a test only has to check that the save-playlist path still calls `savePlaylistInfo` with the artist's details.